In the document viewer, the report sheet stops after its first step. A user can pick what is wrong with a document or its text, but nothing then asks them to describe the problem, and nothing reaches the team. The wanted flow is a second bottom sheet. It names the chosen issue, takes a written description, refuses an empty one, and sends the report as feedback marked as a problem report. The sheet closes once the report is accepted. Without this, content errors that users notice never get corrected.

DocViewerActivity has apiCallForRating for rating comments, but it has nothing that follows up on the first step of the report sheet. Once the user has picked an issue type, there is no entry point that collects a description and sends it. I am adding a public method that takes whether this is a text report and the issue name, so the first-step sheet can call it. It inflates the existing "you found a problem" layout into a BottomSheetDialog. The title is the "please help us correct this" string with the issue type appended.

I considered routing this through the new FeedbackReporter helpers, which post sendFeedback with a type field. Those are meant for ratings on content, tests and courses, though. A problem report needs its own message prefix: "Text problem: " for text reports and "Problem Reported: " otherwise, followed by the issue type and the user's text, sent with a rating of 0. So I am building the CommonParams directly with apiKey, token, message and rating, and calling sendFeedback through a ResponseResolver with "SendFeedback" as the tag. Apart from Cancel, the sheet is dismissed only on success. On an error the resolver logs it and the sheet stays open, so the user's text is not lost.

Edge cases: I trim the input and show a short toast if it is empty, then skip the request. I show the dialog only while the activity is not finishing or destroyed. I will still check that the first-step sheet actually calls this method. A test should pin down the exact message string for both report kinds, that the rating is 0, that no call is made on blank input, and that the dialog closes only on success.